When a finished download is extracted, the destination folder name is wrong if the archive's extension also appears elsewhere in its name. For example, "zip.zip" loses both occurrences. Only the trailing extension should be stripped, so the folder matches the archive's base name.

In extract, the folder name comes from file.getName().replace(file.getExtension(), ""). String.replace removes every occurrence of the extension text, not only the one at the end. A name like "zipfiles.zip" or "my.rar.backup.rar" gets mangled, and the folder no longer matches the archive. The comment above the call already points out that replace() removes every occurrence. Since getExtension probably returns the suffix without the dot, the trailing dot that is left behind is cut later on.

I'll use StringUtils.removeEnd from commons-lang3 and add its import. It strips the suffix only when the name ends with it, and otherwise leaves the name unchanged. I prefer that to hand-written substring arithmetic, which would need explicit length and endsWith checks. The comment needs updating to match. Tests should pin down a name containing the extension twice, a name with no extension, and a plain "photos.zip", and confirm the later dot trimming still gives "photos".